On a neighbour's page, tapping the avatar or the entries for their votes, services, requests, recommendations, messages, cars and pets does nothing. The page lists these sections but none of them can be opened. Each tap should take the user to the matching screen, for example the avatar to the neighbour's details and the cars entry to their cars. Without this, the page is a dead end, and a neighbour's cars, pets and other activity cannot be reached from it.

Today the view binding for OtherPersonIndexActivity only looks up the required views and assigns them to the activity's fields. Its comment says outright that no click handlers are wired, so unbind only clears fields. The activity probably already has an onClick(View) that switches on the view id to start the right screen, but nothing ever routes a tap to it. That is why every entry on the page is inert.

I'll add the click wiring in the binding constructor rather than calling setOnClickListener inside the activity. That keeps it in the same place and style as the rest of the generated-style binding. The ids are my_vote_container, multi_help_container, logo, seek_help_container, shared_message_container, message_container, others_cars and others_pets. I'll loop over them and attach a DebouncingOnClickListener to each one, forwarding the view to target.onClick. Debouncing stops rapid double taps from starting a screen twice. Because the listener captures target, the constructor parameter has to become final. I'll also update the comment to say that these entries go to onClick. source.findViewById has no null check, so every id must exist in the layout; I still need to confirm the layout for these ids. Unbind clears only fields, and a listener left on a view would still call the activity, which is the same trade-off the comment already states.

Tests should open the page, tap the avatar and the cars and pets entries, and assert that the expected activity starts. Going one step further, into a car or a pet, shows that the pet detail screen swaps breed and species. That needs fixing in OthersPetsDetailActivity at the same time.